The group info screen is out of step with the rest of the project and does not build cleanly. It still uses the old name of the factory that opens the group's elite/derived record list. Confirming a group-type change with a pay password hands the group-type callback the wrong object instead of the screen. The screen also cannot reach the group-manage label from code. All three need fixing so the group screens build and work again.

Right now the group_elite click builds its intent through a factory name that is being replaced across the project. ChatFragment and the derived-record option listener are moving to the unified factory naming as well, so this call has to follow, or the build breaks. The group-type update is the real bug. The UpdateGroupTypeCallback is created inside an anonymous listener that fires after the password is entered, so a bare this there refers to that listener, not the activity. I'll qualify it as GroupInfoActivity.this. That is less noise than copying the activity into a final local before the popup is built, and it matches how the callback is meant to be tied to the screen.

I'm also binding the group_manage TextView next to group_manage_ll. I still need to check that the layout really declares that id, because ButterKnife fails at bind time if it is missing. Any other caller of the old factory name needs a look too. A check should confirm three things: tapping group elite opens the record list with the owner-or-admin flag, a password-confirmed type change reaches the callback with the activity, and the screen inflates without a binding error.